The receiver helpers that activities inherit from BaseActivity have vague names, such as addReceiver and removeReceiver, that do not say what kind of registration they do. HotRank and its sibling activities should use clearer names so the subscribe and unsubscribe pairs read plainly.

HotRank builds a HotRankDataReceiver in its setup code and subscribes it to the "com.jalveren.yqdmj.xmppService" action through the inherited addReceiver(this, rankReceiver, intentFilter). In teardown, after clearing the hotRankE bitmap, it calls removeReceiver(this, rankReceiver). The names hide that these are probably in-app (local) broadcast registrations rather than ordinary Context registrations. Someone reading an activity cannot tell which mechanism is in play, or that the two calls must pair. I am renaming the helpers to registerLocalReceiver and unregisterLocalReceiver instead of keeping thin aliases, so there is only one spelling to use.

The rename has to reach every caller in the same step, or the build breaks. That includes GoodFriends, GiveGiftList, GiftMessage, ChooseGroupChat, GlobalNoticeEditActivity, ReferrerActivity and other subclasses. ChooseGroupChat's comment about pairing with the register call also needs the new name. I mean this to change no behaviour, but the helper bodies in BaseActivity still need a look to confirm that. A test should check that HotRank receives the xmppService broadcast after creation and no longer receives it after destruction.